The sign-password screen, the first step of changing the signing password, does not read clearly. It refers to the reactive-streams types through short, unclear names (org.a.b_2, org.a.c_2) and calls the countdown stream's operators through single-letter methods. It reads the stored account number through a getter-style call that no longer matches how the shared preferences are accessed elsewhere. The screen should build against the proper reactive-streams and RxJava API names and the property-style preference access, so that it compiles and stays maintainable alongside the other screens being updated the same way.

Right now SignPWOneActivity imports b_2 and c_2 from an unclear org.a package. It stores its subscription as a nullable c_2 and drives the 120-second code countdown by chaining .a(bindUntilEvent(ActivityEvent.DESTROY)) and then .a(object : b_2<Int>). Those names hide what is going on. Judging from the callbacks, onNext, onComplete and onSubscribe, b_2 is a Subscriber and c_2 is a Subscription. The first .a is the lifecycle compose, and the second is the subscribe. The phone field is prefilled with UserPrefs.getAccountNo().

I am switching to org.reactivestreams.Subscriber and Subscription. The two chained calls become .compose(...) and .subscribe(...). The onSubscribe parameter is retyped to Subscription?. The prefill becomes UserPrefs.accountNo, which matches how CreatedSignActivity, the manual-verification screens and FingerPrintSetActivity now read UserPrefs, with property access for accountNo, isCompany and imageUrl. I am keeping the behaviour identical and only renaming. The button is still disabled and greyed in onSubscribe, the countdown still stops at DESTROY, and the comment about requesting Long.MAX_VALUE stays. The body of onSubscribe still needs a look to confirm it stores the subscription and calls request as that comment says. Rewriting the countdown in another style would be tempting, but it would widen the change for no gain.

Other callers of UserPrefs getters and the other files that import org.a types have to move in step, or the build breaks. A check should confirm three things: the phone field shows the stored account number, tapping the code button disables it and counts down in the "$t s" format, and the countdown stops when the activity is destroyed.